The state-reporting code is hard to read because its names do not say what the values are. The long passed to onPlayEvent and onMessage is called hashCode, adId or playedDuration in different places, yet every record's useTime is computed as now minus that value. That means it is really the time the request started. In RequestGroupStateRecorder, a flag named noHasAdId is set to true when an ad id is already present, and locals have names like itemee and xxx. I want names that match what the values mean, with reporting behaviour left exactly as it is.

In RequestGroupStateRecorder, onPlayEvent clears groupStates and stores the incoming long in responseStartTimes under the response's responseId. Later, each CallRecord gets a useTime of System.currentTimeMillis() minus that stored value. So the value is a start timestamp, not a hash code. The ReportCallback interface makes it worse. It calls the same argument adId on onMessage and playedDuration on onPlayEvent. EventDispatcher repeats both of these names, and StateRecordDispatcher and FallbackStateRecorder call it hashCode. AdRequestTask passes a field called sourceId into onPlayEvent, and a string called url into requestAdSync, which is really a slot id. Anyone reading any one of these files gets a different, wrong idea of the value.

I want one name, startTime, used from the interface down through the dispatchers, both recorders and AdRequestTask, including the Javadoc and comments that describe useTime. In the duplicate check, the flag becomes true when an existing record for the index has the same adid. A record is added only when the flag is false. Calling it noHasAdId says the opposite of what it holds. I am renaming it to hasAdId and keeping the guard as "add only if not hasAdId". This leaves the logic as it is; an inverted condition with a new name would be easy to get wrong. I am also giving the loop variable and the removed list in the delayed flush plain names (existing, records). While I am there, I am inlining the single-use RequestGroup temporaries in FallbackStateRecorder. In FeedAdProvider, a local boolean z sits inside a callback that already captures a parameter z. I am renaming both: the parameter to isRefresh and the local to style20Reported, so they no longer share a name.

All of this is pure renaming, so nothing observable should change. The existing sharp edge stays. If onPlayEvent never registered the responseId, DebugAssert fires and unboxing the null start time throws NullPointerException. I am keeping the comment that documents it. Other implementers of ReportCallback probably need the same parameter rename for consistency. Java does not require it, but they still need a look.

A test should pin down the current behaviour so the renames are shown to be harmless. useTime should equal now minus the startTime registered by onPlayEvent. A second event with the same adid for the same index should not add a second record. A new onPlayEvent should drop unflushed groups, so a pending delayed flush sends nothing. onMessage on the fallback path should still produce one record with status 5001 and errorCode 90.